The workbench endpoint that lists unconfirmed documents accepts whatever roleType the client sends, even a role the logged-in user does not hold. The endpoint should reject such requests with an access-denied result so users cannot read data meant for other roles.

Right now getWorkbenchUnComfirmDocList reads requestDTO.getRoleType() and branches on it. If the value is UserRoleEnum.ORG_MANAGE, it requires an orgId and queries by organization. Otherwise, going by the comment, a mediator's query is scoped to the current user. Nothing ties roleType to the caller's real roles, so a mediator can send ORG_MANAGE plus any orgId and get organization-level results. The fix is to get the caller's roles from JWTContextUtil.getRoles() at the top of the method and assert that the list contains the requested roleType. On failure it raises APIResultCodeEnums.ACCESS_DENIED with "用户权限不足!", using the same AssertUtils pattern the method already uses for its orgId check.

I'd rather validate than ignore the client's roleType and derive it from the token. Users can hold several roles, so the client still has to say which view it wants. The check has to come before the orgId branch. Other endpoints in this controller that take a roleType probably need the same treatment, and that still needs a look. Tests should cover three cases: a mediator sending ORG_MANAGE is denied, a matching role passes through to the existing logic, and a roleType outside the user's roles is rejected.